The photo paginator talks to the gallery API through types and methods with unclear names: the call is a `ba.d`, the response a `y`, it is started with `U(...)`, and success and body are read through `c()` and a field `b`. Nobody reading it can tell what it does. The same pattern appears in the photo details presenter and the payment callbacks. The paginator should use the standard Retrofit 2 call and response API so it reads clearly and matches the rest of the networking code, with no change in behaviour.

Today `PhotoPaginator` builds a `fetchCategoryPhotos` request for 24 photos from `startIndex` and starts it with `U(...)`, passing a `BaseApiCallback<PhotoCategoryResponse>`. Inside `onResponseImpl` it checks `response2.c()`. If that fails, it calls `onFailureImpl` with an "AccountDetailResponse Invalid" throwable. Otherwise it reads the body from `response2.b`. The code only makes sense if you already know that `ba.d` is the call type, `y` is the response, `U` enqueues, `c()` means successful and `b` is the body.

`BaseApiCallback` is shared across modules, including `PhotoDetailsPresenterImpl` and the payment handlers. So I am moving this file onto the same vocabulary as those: `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `isSuccessful()` and `body()`. I'll keep `Call` fully qualified in the signatures, as the presenter does. Only `Response` gets imported, and the `ba.y` import goes away.

The override signatures of `onResponseImpl` and `onFailureImpl` must match the parameter types `BaseApiCallback` now declares. If they don't, they stop overriding and the compile breaks, so I need to check the base class declaration. I'm not touching the logic: the `showLoading` and `loadingMore` handling, the empty-album check, the slot placement by `startIndex` plus offset, and the failure message all stay as they are.

The test should pin down behaviour. A successful response with albums fills the slots starting at `startIndex`. A non-2xx response goes through `onFailureImpl` and clears `loadingMore` when `showLoading` is set.